The AR calendar screen has two failures that no test currently covers. If the saved app data is empty, isn't valid JSON, or has no special days, opening the screen should still work, with January showing no special days, but today it can break. If the user leaves the screen while a texture is still loading in the background, the loader can keep adding to lists that teardown has already emptied and nulled. Both need tests that reproduce the situation and confirm the screen behaves properly, so these regressions don't come back.

Today `completeReadAppData` in `ControlDatos` casts its value to a `JSONObject` and calls `getJSONArray("fechas_especiales")` on it. `diasEspeciales` starts out null. Unreadable data probably arrives as null, which gives a null pointer. A file with no such key leaves `diasEspeciales` null after the caught `JSONException`, and that null is then used. On the loader side, `onDestroy` sets `canLoad` to false and then clears and nulls `mTextures` and `formas3D`. A step already inside `asyncTaskData` can still be decoding and then add to a list that is gone. I'm making `canLoad` volatile, and having `onDestroy` take the activity's lock before tearing the lists down, so a step in progress finishes first. These tests are how I prove both fixes.

For the data case I loop over three contents in one test: an empty file, `{roto`, and `{}`. Each is written to `appData.json` in the app's private directory. For each one I open the screen and check that `buttonReset` is shown, which means startup got through. Then I look at "Enero", render a frame, and assert that January's `objetosEscena` size equals `iniDiasEspeciales`, so no special-day objects were added. Passing `contenido` as the assertion message tells me which input failed. I tear each activity down before the next pass so runs don't share state.

The race is harder because it needs the loader held at a known point. Sleeping and hoping would be flaky. Instead I create a named pipe with `mkfifo` at the downloaded `reyes.png` path under external storage, which the loader probably tries before falling back to the asset; that still needs a look. `decodeFile` then blocks until something writes to the pipe. I run `doInBackground` directly on my own thread, capture any throwable, and spin until that thread's stack trace contains `decodeFile`. Only then do I start the feeder.

The feeder waits for `isDestroyed()`, sleeps briefly, and then streams the real asset PNG into the pipe. Android marks the activity destroyed before calling `onDestroy`, so probably the feeder can't deadlock against a `destroy` that is waiting on the lock. The short sleep gives `onDestroy` time to set `canLoad` false and reach the lock while the decode is still blocked. That is the exact ordering the fix has to handle. The feeder is a daemon and swallows its exceptions, so a stuck pipe can't keep the JVM alive. `mkfifo` ties this test to a Unix-like host.

What the tests must pin down: unreadable or key-less data yields zero special days rather than a crash. Destroying mid-load waits for the in-flight texture and ends with the loader returning cleanly, checked by joining the loader thread and asserting no throwable was recorded. I need `Environment`, stream and `Arrays` imports for this.